The null-check calls in PostsFragmentTask go through an unclear helper, va.a_2.i, so nobody can tell what they check. The same pattern runs across many other classes. These checks should use the standard, named Kotlin runtime call, so the intent is obvious and the behaviour is unchanged.

PostsFragmentTask.run switches on flag. Both branches read PostsFragment.DEFAULT_FLAG, then call va.a_2.i(this.fragment, "this$0"), then call q0 only when fragment.H() is true. From the argument pair (value, parameter name), va.a_2.i is probably the Kotlin parameter null check. Its name hides that, and the same call shows up in EditNameFragmentArgs, Codecs, the media adapters and the click listeners. I will replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not deleting the checks: that would drop the failure on a null fragment, and a rename keeps the behaviour the same.

The branch duplication and the unused defaultFlag local stay as they are. This is not the place to merge them, and the class comment already says both flags act alike. In the other files, va.a_2.c maps to areEqual and va.a_2.f maps to checkNotNull, so those have to move together. It still needs a look whether va.a_2 has any callers left afterwards. A test should pin two things: a null fragment still throws, and q0 runs only when H() is true, for both flag values.